On the game detail screen, the information item's background description and play tips can end up not updating or not expanding correctly once the item has been recycled or rebound. The provider keeps using the text views from whichever holder was bound first. Text and expand state should always apply to the views actually on screen for the item just bound.

In convert, GameTabInformationProvider treats a zero etvWidth as the first bind. Inside that branch it computes the text width (screen width less 56dp) and also grabs tvBackgroundDescription and tvPlayTipsDescription from the helper. Every later bind skips the block, so those fields keep pointing at the first holder's views. If RecyclerView creates a new holder for view type 4, or the adapter rebinds into a different holder, later work on those fields probably writes into a detached or stale view while the visible one stays blank or in the wrong expand state.

The width really is a per-screen constant, so capturing it once is fine and I keep it under the zero check. The view lookups are per-holder and belong outside the branch, refreshed on every bind. I considered moving the views into a custom holder, but the class comment already states one information item per list is assumed and the built text and expand flags sit on the provider too, so a smaller fix is to re-fetch the views each bind and reword the KDoc and inline comment to say the fields hold the last bound holder's views. A test should bind two different holders in turn and check that the fields, and any text set afterwards, land on the second holder's views.